The test comments across the app's test suite open with references like "Job 9:", "Jobs 3, 27:" or "Job 14 rule:". They point to a numbered list of jobs that a reader of the tests has no way to see or check, so they add noise and invite confusion once that numbering drifts or is forgotten. I want every such test comment and class comment to keep describing what the test checks in plain words, with no job numbers. The tests themselves should behave exactly as they do now.

Right now the test classes, ScreensTest among them, carry one-line comments above each test method. Each comment starts with a job reference and then says what is checked. Examples are "Job 9: history tabs from the footer; a tap translates again." above historyShowsRecentAndMostUsedAndTranslatesAgain, and "Job 30: the download suggestion screen names the language in header and body." above languageDownloadSuggestNamesTheLanguage. Some comments use other forms: "Job 11 rule:", "Jobs 3, 27:", "Jobs 17-18:". Class-level Javadoc in FirstRunTest, StartAndNavigationTest, SignMapTest and DictionaryTest follows the same pattern.

The descriptive half of each comment already says what the test pins down, such as newest first, no repeats, at most 20, per language, kept across restart. The job numbers add nothing a reader can follow. They tie the tests to an outside numbering that can drift, and nobody would keep it in sync.

I'll remove only the prefix and capitalize the first word of what remains, so "history tabs from the footer" becomes "History tabs from the footer". I keep the rest of each wording as it is. I considered two alternatives and rejected both. Rewriting the comments from scratch could lose the precise rules they record. Dropping the comments entirely would also lose those rules. Where a prefix carried a qualifier like "rule" or "errors", the rest of the sentence still reads well without it. One example is "Job 14 errors: a field the server rejects…", which becomes "A field the server rejects…". I have to do this consistently in ScreensTest, TranslateAndVoiceTest, WebFormsTest, DictionaryTest and the class comments of the other test classes. I'll grep afterwards for "Job " so none is left, in parts of files I'm not editing line by line as well.

The change touches comments only. No test name, assertion or helper such as startIn, sent or screen changes, so there is nothing new to test. The existing suite should compile and pass unchanged, and that is enough to show nothing else moved.